When a form holds more than one object box, pressing the confirm key fires the press event of every box on the form, not just the focused one. Also, a map-mode box whose frame has been cleared crashes on update because it has no selected unit. Only the focused box should react to confirm, and a box with no map should update quietly and ignore taps.

Right now the update path checks `GLLib.isKeyPressed(5)` and calls `notifyEvent(pressWidget)` with no regard to focus. So on a form with two object boxes, a single confirm press sends both boxes' events. The fix is to gate that on `isFocusedInForm()`, since focus is the thing that picks which widget owns the key. In mode 5, the cursor is re-synced from `selectedItem.posX/posY` on every update. After `setFrame(null, null)` there is probably no selected unit, so that read dereferences null. I'll guard the re-sync on `selectedItem != null`. I'm keeping the existing `frame != null` check around `frame.update()`.

The touch handling that follows searches for the closest unit. With no frame there is nothing to hit, so I'll add `frame == null` to the early break alongside the -1 touch checks. That should be cheaper and clearer than checking deeper inside the search. The test should set up two object boxes, the first focused, and check that confirm sends only the first box's event. It should then clear the map box's frame, run a frame and tap inside the box, and expect no exception.